The dialog views look up images and run animations through several overlapping helpers. The same kind of asset is fetched under different lookup names depending on the dialog, density conversion goes through two differently named converters, and the vote dialog slides its radio buttons with an in-house animation wrapper instead of the standard property-animation library used elsewhere. I want every dialog, the vote dialog included, to use one image lookup, one density converter and one animation library. This keeps the SDK consistent and lets the redundant helpers be retired without breaking any screen. Nothing should change visually.

The vote dialog builds its close button (id 401) and logo (id 410) in code. It resolves both images with `ResourceUtil.getImageId`. When the handler moves to a new option, it slides the matching radio button 30dp left with `ViewAnimator.animate(...).translate(...)`. The other dialogs have the same drift. Card and outside-link dialogs call `DensityUtil.dp2px` while the vote and shop dialogs call `dip2px`. The banner uses `getDrawableOrMipmapId` while others use `getImageId`. I am settling on `ResourceUtil.getDrawableId` and `DensityUtil.dip2px` everywhere, and on nineoldandroids' `ViewPropertyAnimator` for the slide. Once nothing calls the old helpers, they can go.

In this file the resource change is a straight rename at two call sites. The risk is in the resource type. `getDrawableId` probably resolves only the drawable type. So I need to confirm that `venvy_iva_sdk_dg_close_bg` and `venvy_iva_sdk_vote_logo` live under drawable folders and not mipmap. Otherwise the lookup returns 0 and the views show nothing. The banner's switch away from a drawable-or-mipmap lookup makes the same check necessary for its icons.

For the animation, I am mapping `translate` to `translationX` and keeping the same offset. `translationX` animates toward an absolute translation value, not a relative offset. I should check that the in-house `translate` behaved the same way, probably horizontal-only and absolute. If it did not, a button already shifted would now end in a different place. The code also assumes `radioButtons` lines up index for index with `optionViews`. That assumption is unchanged, and an index mismatch would animate the wrong button. On pre-Honeycomb devices nineoldandroids moves only the drawing, not the touch target. That is probably acceptable for a decorative slide, but worth noting. The default duration and interpolator may differ from the old wrapper's, so I should compare them visually.

Any other users of `ViewAnimator`, `getImageId`, `getDrawableOrMipmapId` and `dp2px` across the project also need converting. A test should check that each resource name used by the dialogs resolves to a non-zero id. It should also check that after the vote dialog advances, the radio button at `currentIndex` ends with a translationX of minus 30dp converted to pixels.